In the network tab, tapping a shop (from the directory or through a shared link) opens only a small shop card, not the shop's full page. The full page is what users expect: the shop's listings with search, filters and a count, its profile, reporting and hiding. Opening a shop from the network tab should show that full page, stacked like the other pages so that a listing opened from it appears on top. Closing should just close the page. Hiding the shop from its page should close it and reload the tab so the shop no longer appears.

Today SelectionActionBar walks the selection stack and, for a NetworkShop or a ShopPageKey (a link's shop), draws ShopDetailSheet with a single callback that both trims the stack with close() and calls onDone. So closing the card always reloads the tab, even when nothing changed, and the user never reaches the shop's real page. ShopScreen is now being rebuilt as the full page, with tabs, paged listings, trust, report and hide. It is reached through NetworkPurchaseTask and takes separate onBlocked and onClose callbacks. The network tab should use that page.

I'm adding one private composable, ShopPage, that both branches call, so the NetworkShop and ShopPageKey cases can't drift apart. It invokes NetworkPurchaseTask the same way the DeviceEntry branch invokes NetworkRequestLambda, through invoke with B0.s_2.wrap(currentComposer). I pass isAdmin as false and give it the same selection queue, so a listing the shop page pushes lands on the stack and is drawn above it, like everywhere else in this bar. The first callback handles hiding: it closes the page and calls onDone so the tab reloads without the shop. The second one only closes. I'm not touching ModelListingsSheet or the listing branch. The doc comment needs rewording: the page is now ShopScreen, and onDone fires only on hide.

Edge cases. ShopScreen returns early when no shop is signed in, so the page draws nothing then. Because close trims the stack to this page's index, any listing pages opened above it go away with it. A test should cover both paths: closing from a shop page does not call onDone, hiding calls onDone exactly once, and in each case the stack is trimmed. It should also check that a listing opened from the shop page is pushed onto the same queue above it. ShopDetailSheet may still be referenced elsewhere; that needs a look before anyone removes it.